The request chains in TopicListFragmentV2 and many other screens call single-letter methods (F, w, C) whose meaning is unclear. They should read with the standard RxJava names, so readers can see where work runs and where results arrive.

In TopicListFragmentV2, the banner request built on fetchAdvertisements and the list request built on fetchRecommendations each chain F(IoSchedulers.io()), then w(MainSchedulers.mainThread()), then C with a success lambda and an error lambda. The banner path goes to onBannerLoaded or prints the stack trace. The list path goes to onListLoaded or onListError. From the arguments, F probably picks the scheduler the work subscribes on, w the one results are observed on, and C subscribes. Nothing in the names says so.

I am renaming these calls to subscribeOn, observeOn and subscribe. The schedulers, the handlers and the Disposable they return all stay the same, so no behaviour should change. I am not wrapping this in a helper, because the other screens already use the same plain chain. Those screens, including KolTopListFragment, DealListAct and SearchUgcFragment, get the same rename. I still need to check for any remaining F/w/C call sites and confirm the returned types really expose the standard methods. A test could check that each load callback still runs on the main thread.